Every surface keeps a shared "size of one major unit" value next to the scaled min/max range. Nothing appears to need it, and keeping it suggests surfaces depend on unit size when only the range matters. Please drop this stale shared state so the class reflects what it actually uses.

Today ICSurface3D holds three statics: scaleMin and scaleMax, which bound the scaled value range, and scaleSize, documented as the size of one major unit. The scale setter stores min and max ordered with Math.min and Math.max and copies size into scaleSize. The reset method restores the range to plus and minus Double.MAX_VALUE and sets scaleSize back to 0. As far as I can tell, no surface logic reads scaleSize, so it is dead state that the doc comment advertises anyway.

I'll delete the field, its assignment in the setter and its reset, and trim the comment so it mentions only the range. I am not reworking the range handling itself. Whether the setter should still take a size argument depends on its callers, which I need to check. I also need to grep the rest of the project for any other reads of scaleSize before removing it. A test should confirm that setting a scale, including one with min greater than max, still orders the bounds, and that reset restores the unbounded range.